The card-with-buttons component still pulls its two ordinal values from EnumOrdinals. Sibling components and the TTO logger code are moving to the shared holder for these ordinals. This file should use that same source so the codebase has one consistent definition, and nothing is left depending on the old holder once it goes away.

In the render path, CardWithButtonsComponent reads EnumOrdinals.ORDINAL_0 into ordinal0 before building the rows. Later, while setting up the toggle, it reads EnumOrdinals.ORDINAL_1 into ordinal1. These are boxed Integer values that get passed on to children. The same references appear in ThreadSettingsComponent, PrivacyInfoComponent2, IconRowComponent2, TtoLoggerFactory and TimeToOnlineLogger. All of those now read from LazyMode, so this file has to follow or it keeps a dependency on the old holder.

The fix is only to retarget the two reads to LazyMode.ORDINAL_0 and LazyMode.ORDINAL_1. I keep the local variable names and every downstream use unchanged. I won't inline literal 0 and 1: the other files keep going through a named constant, and the shared Integer instances are probably what the callees expect. I still need to confirm that LazyMode exposes both constants with the same values and type, and that this file's imports resolve. A render test should show the header and toggle rows behaving as before.